Two problems on the other-settings screen. First, the percentage slider has no visible effect: its value is saved, but Home's cells do not follow it. Moving the slider should resize the home cells, and the screen should open showing the value the cells actually use. Second, when the chosen icon pack has no launcher entry, its name never appears and the row keeps its old text. Any installed pack should show its name. Both matter because the screen currently tells users something different from what the launcher does.

Today `getPercentage` and `setPercentage` in AppPreferences read and write `R.string.pref_percentage`, with 50 as the default. Nothing that sizes Home's cells reads that key, so the slider changes a number that no layout uses. The icon-pack row has a second fault. It looks the pack up with `AppDatabase.findApp(...)` and calls `getLabel()` on the result. A pack with no launcher entry is not among the apps, so `findApp` probably returns null. The call then throws, the catch-all swallows the exception, and the row keeps whatever text it had before.

For the percentage, I don't want to teach the cell sizing about a second preference key. I'd rather have the getter and setter go through the stored value that `computeCellSize` scales by, which is `getSavedInt787` / `setSavedValue787`. The name of that pair is unclear to me. I'll note in the javadoc that the percentage is what scales the home cells, so the link is written down. With that change the dialog opens on whatever that value holds by default, and the test expects 90%. I still need to check that `computeCellSize` really reads this value on every path Home uses, including the app library folders.

For the icon pack, I keep the app lookup because it gives the same label as the rest of the launcher whenever the pack has a launcher entry. When the lookup returns null, I ask the package manager for the application info and use its application label. The existing try/catch still covers the case where the package has been uninstalled: `getApplicationInfo` throws, and the previous text stays, as the comment promises. I could drop the database lookup and always use the package manager, but then labels might differ from what the drawer shows for ordinary packs. I leave the branch that shows `R.string.ohome_theme` for the default theme as it is.

For tests, the percentage test should pin down that the dialog opens at "Orientation: 90%". It should also check that dragging the seek bar to its right end stores 100% and the row text becomes "100%". Then it should open Home, show the app library, let the looper settle, and check the first category folder's first icon. Its layout width should equal the screen width from `AdsManager` divided by `R.integer.default_columns`, divided by two, which is the full half cell at 100%. Reaching the folder's icon needs reflection into the drawer's private binding and the folder's `firstIcon` field. That is awkward, but it measures what the user actually sees.

The icon-pack test should install a package through the shadow package manager with only a `nonLocalizedLabel` and no launcher activity. It should select that package as the home package and assert that the name row reads "Glass icons".